The feedback review list adapter no longer builds against the current models and base adapter. Review scores are now whole numbers, and the shared base adapter probably wants its own editable copy of the list. Rows must still show each review's score on the rating bar.

Right now FeedbackReviewListAdapter hands its incoming List<Review> straight to BaseRecyclerViewAdapter and assigns item.score directly to ratingBar.rating. That worked while score was a Float. The sibling adapters need the same list fix, and those with review scores need the same conversion, so the cause is probably shared: the base adapter now seems to take a mutable list, and review scores are integers (ProviderReview now takes score as an Int). The fix here is to pass dataList.toMutableList() and convert with score.toFloat(). I keep the public constructor's List parameter so callers don't change. A side effect is that the adapter now owns a copy. Later changes to the caller's list won't show up in the adapter, and the adapter's own reordering won't leak back to the caller. That looks acceptable, but callers that mutate their list and expect the adapter to follow still need a look.

The rating is assigned in the provider-review branch and again after the if/else. The first assignment is redundant. I'll only convert both and not restructure anything. A test should bind a provider review (trackingNumber 0) and a work-order review with integer scores. It should check the rating bar shows the same value as a float, and that the adapter's items match the input list.